The delete-cohabitant-key dialog sometimes closes itself right after opening. Whenever it redraws, it loses the cohabitant it was opened for and falls back to leaving the route. The dialog should stay open with its data until the user acts on it.

CohabitantDeleteKeyDialog reads its cohabitant by calling removeStickyEvent for CohabitantButtonsItemParamsMsg directly in the composable body. The first composition gets the message and also removes it from the EventBus. Any recomposition runs that call again and now gets null. The null guard then pops "/user/dialog/delete/cohabit/key", so the dialog vanishes for no visible reason. The cause is a one-shot side effect running on every composition.

I'll wrap the removal in remember so it runs once per time the dialog enters composition, and recompositions reuse the held value. Using getStickyEvent instead and never removing it would leave old params around for the next open, so I'm keeping the removal and just caching its result. If the message really is missing on first entry, the early pop still happens as before. A test should open the dialog with the sticky message posted, force a recomposition, and check that the dialog stays and still shows the same cohabitant.